Uploading an image for OCR sometimes sends a broken file. When the image comes from a content URI, the upload can stop early or send nothing, and the last chunk of a file can carry stray bytes. The server should receive exactly the bytes of the chosen image, whatever its source or size.

The upload loop in OCR sets each chunk size to Math.min(bytesAvailable, maxBufferSize), where bytesAvailable comes from available() on either fileInputStream or inputStream. available() only estimates what can be read without blocking. For a content-resolver stream it can return 0 or a small number well before the end of the data. If it returns 0, bufferSize becomes 0, read returns 0, and the while (bytesRead > 0) loop exits. The file is then cut short, or the upload is empty. A second bug is that dos.write passes bufferSize instead of bytesRead. Whenever read fills less than the requested length, the stale tail of the buffer goes into the request body too.

I will stop basing the size on available(). Each read will ask for a full maxBufferSize, and the allocated buffer will be that size. Each write will send only bytesRead bytes. Read's return value is the only reliable signal of progress and end of stream. The bytesAvailable assignments become unused for sizing, but leaving them in is harmless. An empty stream still skips the loop. Tests should upload from a stream whose available() returns 0, and a file whose length is not a multiple of maxBufferSize. In both cases the received bytes must match the source exactly.